On the points log screen, a refresh or reset empties the data list, but the list view keeps showing the old entries until new data arrives. If loading a later page fails, the page counter stays advanced, so the next load-more skips that page. The list should clear right away, and a failed page should be retried on the next load.

Both reset paths set pageCount to 1 and pageSize to 15, then call dataList.clear() before getCustomerPointLogs(). Neither tells the adapter the backing list changed. The adapter therefore still thinks it holds the old rows. That can show stale items, and it can throw an inconsistency error if the view scrolls or redraws before the request finishes. The simplest fix is to call adapter.notifyDataSetChanged() right after each clear, at both sites.

In onFailure of the request, the code only calls super.onFailure, stops the loading animation and shows a toast. The page number was probably incremented before the request went out, so a failed load-more leaves pageCount one ahead. I'll decrement it on failure, but only when pageCount > 1, so that a failed first load never goes below 1. A test should pin down two things: after a failed page-2 load, the next request asks for page 2 again, and after a refresh the adapter reports zero items before the response comes back.